The HUD drawing code in RaceGame carries two small leftovers. The bottle indicator resets the same clip rectangle twice in a row, and the level-cleared message appends an empty string literal. Tidy both without changing what appears on screen.

In the bottle indicator block, after drawing imgBottle, the code sets the clip to the full RaceCanvas.boundWidth by RaceCanvas.boundHeight area. The very next statement sets exactly the same clip again. The second setClip has no effect, so I drop one copy. The rect and fill drawing that follows still runs under the identical full-bounds clip.

In the levelCleared branch, the message is built as "Level " plus (difficulty+1) plus " Cleared " plus "". The trailing empty literal adds nothing. I fold it away and keep the text ending with " Cleared " and its trailing space, so the string, the position 35,116 and the anchor 20 stay the same. Nothing else depends on these lines. A check only needs to confirm that the level-cleared text and the bottle bar render as before, with no change in clipping or wording.